The CSV helper leaves file handles open. When `write` finishes, the output writer is never closed, so buffered rows may never reach the disk and the file stays locked. When `readRecords` finishes, the parser is never closed either, so every read leaks a handle. Separately, when neither a header nor a format is given, the fallback read format treats quote characters as ordinary text. Quoted fields containing commas get split apart, and the quotes end up in the values. Both operations should release their resources, and the fallback should handle double-quoted fields.

Right now `write` creates a GBK `OutputStreamWriter` over a `FileOutputStream` inside a nested `if` and wraps it in a `CSVPrinter`. The writer is a local in that block, and the `finally` is empty. Nothing ever closes it, so any content still buffered in the writer may not be flushed to disk. `readRecords` behaves the same way. It builds a `CSVParser` from `CSVParser.parse(new File(inFile), ...)`, pulls `getRecords()`, and never closes the parser, so the underlying reader is left open. The fallback format, `CSVFormat.newFormat(',')`, sets a delimiter only, with no quote character. Any field wrapped in double quotes is split on its internal commas.

My fix is to hoist `fileWriter` and `csvParser` out of the `try` as null-initialised locals and close them in the existing `finally` blocks. Each close is guarded by a null check and wrapped in its own catch that swallows the exception. That keeps the current contract: `readRecords` still returns null on failure, and close errors don't escape. The null check matters because both objects are only created when the path is non-empty and a format exists, so the `finally` often runs with nothing to close. Try-with-resources is the other obvious choice, but it would mean reshaping the nested conditionals, and the empty `finally` blocks are already there to use. Closing the writer should also close the printer's output. I should still check whether `CSVPrinter` buffers anything of its own that needs a flush first. For the fallback I add `.withQuote('"')`. The comment above it also needs updating, since the fallback will no longer be a plain comma-delimited format.

Tests should write a file, read it back, and confirm that all rows are present, which shows the writer was flushed. They should also confirm the file can be deleted after a read, which shows the parser released it. A further test should read a headerless file with a quoted field like "a,b" and check that it comes back as one unquoted value. Empty-path calls should still return null without errors.